The members injector for ChatMatchActivity, and its siblings for other activities and fragments, is typed against `a.a_2` and `javax.a.a_2`. These names are unclear and do not tie the classes to the dependency-injection library the app uses. The injectors should implement Dagger's `MembersInjector` and take `javax.inject.Provider` for their dependencies. Then any code written against the standard injection API can build and use them, and readers can tell what each type means. Injection behaviour must not change.

Right now ChatMatchActivity_MembersInjector imports `a.a_2` and implements it, and it holds its Router and PassOrLikeHandlingHelper as `javax.a.a_2` fields. The same simple name, `a_2`, stands for two different roles: the injector contract and the value source. That makes the class hard to read. It also means anything expecting the standard `MembersInjector` and `javax.inject.Provider` types cannot accept these objects or pass values into them. The class comment says each injection pulls a fresh value from its provider, so the provider decides whether instances are shared. I want that to stay true.

The direct fix is to retype the class. The implemented interface becomes `dagger.MembersInjector<ChatMatchActivity>`. The two fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`, and `create` returns `MembersInjector`. I would rather not wrap the odd types in adapters, because that keeps the confusing names around and adds an extra layer. The constructor and `create` keep the same shape and argument order, so only the types move. I still need to check that the injection method body calls the standard method names. I also need to check that the code calling `create` passes real `javax.inject.Provider` instances.

This is not a one-file job. MatchDetailsActivity, MatchFragment, SubscriptionPickPlanActivity, MyPicturesActivity, MatchDialogFragment, LoginSignupActivity and probably more injectors need the same retyping. MatchDetailsActivity has an `injectMembers(Object)` bridge that must still resolve. A test should build the injector through `create` with providers that count their calls. It should then inject twice and confirm that each injection fetches a new value from each provider and sets both fields.